The contacts service is exposed under misleading codec and network names. SipEngine holds it in a field called network behind getNetwork(). Its interface reads as codec lookups (getCodec, findCodec), and a full contact reload is triggered by calling isEnabled(). Callers in the UI, tests and the change observer can't tell what they're invoking. The naming should describe contacts and reloading so the code reads correctly.

Today SipEngine creates a ContactLoader and stores it as a CodecRegistry in a field named network, exposed through getNetwork(). The interface's javadoc claims it deals with codecs. In practice getCodec takes a remote-party URI and matches only the user part of a valid SIP URI against phone numbers, returning null for an invalid URI. findCodec looks a contact up by number. isEnabled is not a status check at all: it does a full synchronous loadContacts and returns whether that succeeded. SipEngine calls network.isEnabled() right after applying the codec config, which reads like a discarded query but is really the initial contact load. I want the names to say what happens: a contactService field and getter, findContactByUri, findContactByNumber, and reload.

I'm keeping the CodecRegistry interface name itself and leaving behaviour alone. This is a rename only, so start and shutdown order in SipEngine stays the same. Every caller has to move with it: both screen tabs, ContactsRefreshTask and ContactsExpandableAdapter (which cast to ContactLoader), CallFragment, DisplayNames, MessagesAdapter, ContactChangeObserver and its comment, and HistoryContactsTest. It's worth checking whether anything else still references the old names. The existing contacts-tab test, which calls isEnabled and then checks the listed SIP addresses, should keep passing once it calls reload instead.